The report review screen starts with a bare intent, so the view model never gets the report parameters the screen was opened with. The fragment should hand the navigation parameters to the view model as soon as it starts, and render the report screen composable. Without this, the screen has no report to show.

Right now ReportReviewFragment sends ReportReviewIntent.OnViewCreated as its first intent. That intent carries nothing, so the view model has no way to learn which report it is reviewing. The content is set to a shared reportReviewContent value. The parameters travel in the fragment arguments under the "ReportReviewParams" key as a bundle. I'll read that bundle, decode it with Conversions.decodeFromBundle, BundleCodec(ParcelFormat.Default) and ReportReviewParams::class, and pass the result in ReportReviewIntent.OnViewInitialized. Sibling fragments such as DetailWriteReviewFragment and MyReviewListFragment are moving to the same shape, so the review screens stay consistent.

I wrap the decode in requireNotNull, and requireArguments already fails on missing arguments. A missing bundle, or one that does not decode, then fails loudly instead of starting the screen empty. The content becomes an explicit @Composable lambda that calls ReportScreen(), which needs the Composable import. ReportReviewIntent probably needs OnViewInitialized to take ReportReviewParams, and the view model probably has to handle it. Both still need a check. A test should pin down that the decoded params reach the view model, and that missing arguments throw.